In the points mall screen, leaving the activity keeps the header's scheduled work running. Rebuilding the header also throws away the already-loaded mall list, or passes a null page list when none exists yet. Teardown should be clean, and existing list data should survive a header rebuild.

The header view owns a `scheduler`, which probably drives the ad pager, but nothing stops it when the activity goes away. Its tasks can keep firing against a dead view hierarchy and hold the activity in memory. I'll override `onDestroy` to call `shutdownNow()` on `contentView.header.scheduler`. I null-check both `contentView` and `header`, because the header is only created lazily once ads arrive. Then I call `super.onDestroy()` last.

Where the header is first attached, the code currently calls `bindPages(false, null)` every time. If a `mallAdapter` already exists, that rebinding probably discards the loaded pages. So I'll reattach the existing adapter to `listView` instead. Otherwise I'll pass an empty `ArrayList<MallDataInfoPage>` rather than null, so `bindPages` never has to handle null. `bindViews` still runs afterward because it looks up the pager inside the just-attached header. A test should destroy the activity and check that the scheduler is shut down. It should also check that list contents stay intact when the header is attached after the adapter already holds data.